The download manager opened from the home screen's download entry does not present its tabs properly. The tab strip should show each tab's name, namely "Downloads", "Updates", "My pre-orders", "Game gifts" and "Uninstall", in a colour that can be read against the strip's background. When there are no downloads, the Downloads tab should say the list is empty, not that loading failed, and it should not stack a title bar of its own under the manager's bar. The Updates tab, with nothing to update, should likewise say it is empty. Users need to see which tab they are on and what an empty tab means.

The manager is LibActivity with a ViewPager under a tab strip whose root is tab_layout_root. The Downloads page is DownloadTabFragment, a subclass of DownloadFragment. It inherits its parent's fragment layout, which probably includes its own title_bar_container. When the fragment is embedded in the manager, that gives a second bar under the manager's own title bar and strip. The manager already names the page, so the inner bar is redundant. It is likely also why the empty state is missing or wrong there, because the parent's layout is built to be a screen on its own.

My fix is for DownloadTabFragment to override getFragmentLayoutId and return pp_fragment_my_appointment_list. I expect that layout is a plain list with the standard empty and error views and no bar, and it is already used for a list embedded in a tab. I will check that it has every view id DownloadFragment looks up, so nothing comes back null. I prefer this to hiding the bar at runtime or adding a flag to DownloadFragment. It keeps the standalone download screen as it is and touches only the tab subclass.

For the tab titles I need to confirm that the strip receives each page's title and that the title text colour differs from the strip's background colour. The strip background is probably a ColorDrawable. If the text colour matches it, the labels are there but invisible, which looks exactly like missing titles. That probably needs a look in the strip's styling or its text colour resources, and I will fix whichever is at fault.

Edge cases matter here. A fresh install has no downloads, and the list must settle on error_msg_empty rather than error_msg_load_failed. An empty result is not a failure, so I will check how DownloadFragment reports a zero-length list. The Updates page with nothing to update must do the same. That page does keep a title_bar_container, so the check for a missing bar applies only to the Downloads tab. Some tabs may contain TextViews with empty text, and the title check has to skip those.

The test goes in DownloadJobTest. It opens the manager through main_download_entry. It collects the non-empty TextViews in the strip and asserts that their texts are exactly the five names in order, and that each text colour differs from the background colour. It then waits for the empty message on the Downloads page and asserts that there is no load-failed text and no title_bar_container. Finally it switches the ViewPager to item 1 and waits until the Updates page shows both its bar and the empty message, with no load-failed text. It needs imports for assertNotEquals, ColorDrawable, ViewPager, View and ArrayList. The class comment should mention the named tabs.